The forward screen fetches its list and send button with findViewById followed by a bare `!!`. If either view is missing from the inflated layout, the crash gives no hint which ID was absent. The lookups should fail clearly when a view is missing, or better, not be needed at all.

In ForwardActivity.onCreate I inflate activity_forward and then assign listView and sendButton using findViewById plus `!!`. When a view is missing, that throws a plain NullPointerException. The message does not say which ID failed, and `!!` after a generic findViewById is awkward to read. ActivityCompat.requireViewById already does this job: it returns a non-null view and throws an IllegalArgumentException when no view has that ID. It also works back to older API levels, unlike the framework's requireViewById.

View binding would be the other option the layout suggests, but adopting it means build configuration and touching every view reference. That is more than this screen needs. So I import androidx.core.app.ActivityCompat, swap the two lookups, and keep the type parameters. The choice-mode setup and the send click listener are unchanged. With the layout intact, behaviour should be identical, so the existing forward flow tests only need to keep passing.